The contract list adapter loads product images through Glide with classes and methods whose names are unclear (f_2, c_2, single-letter calls such as a, e, g, b). Nobody can tell what the options do or safely change them. The image URL is also built from ServerConfig.IMAGE_BASE_URL, while sibling code such as the user contract adapter uses ServerConfig.imageBaseUrl. The adapter should load images through Glide's ordinary public API under readable names, with the same URL base as the rest of the app. Placeholder, error image and disk caching should stay as they are.

Today ContractAdapter keeps a lazily built options object of type f_2 in requestOptions. getRequestOptions creates it once with chained e, g and b calls that pass img_product_default twice and h.a. When the first activity image of the service product has a non-null URL, the bind code calls c_2.c(context), then a three times: with IMAGE_BASE_URL plus that URL, with the options, and with holder.contractIv. Otherwise it shows the product name over the default picture. None of these names says what it does, and the URL base differs from UserContractAdapter, which reads ServerConfig.imageBaseUrl.

I will use Glide's public names instead: Glide.with(context).load(...).apply(...).into(...). The options become RequestOptions with placeholder and error both set to img_product_default and diskCacheStrategy(DiskCacheStrategy.ALL). That keeps the two drawables and the caching intent while making each setting readable. I am importing RequestOptions and DiskCacheStrategy rather than writing their full package paths as OrderExeFragment does. The file already uses imports for these types, and readable short names are the point. The Glide entry call stays fully qualified, matching the other adapters. The lazy build in getRequestOptions stays, so one options instance is still shared across all binds. The same rename has to happen in UserContractAdapter, OrderExeFragment, CarOptFragment and probably other places that use the old names, so the whole build moves at once. Whether IMAGE_BASE_URL is still needed anywhere else after this is something I still need to check.

A test should check three things. A product with a non-null first image URL loads imageBaseUrl plus that path into contractIv, using img_product_default as both placeholder and error. A product with no images, an empty list, or a null URL takes the branch that shows contractNameTv. Repeated binds reuse a single options instance.